Tapping an empty part of the disaster alert list card, such as the padding or the gaps between rows, closes the sheet as if I had tapped outside it. Taps inside the card should leave the sheet open, and only taps outside it should dismiss it.

In `DisasterAlertListSheet`, the card's `Column` already carries `pointerInput(Unit) {}`, which was probably meant to block taps. But an empty block installs a handler that never reads or consumes any pointer events. So a tap on blank space inside the card probably still reaches whatever dismiss handler sits behind it, likely a scrim wired to `onDismiss`. That needs a quick check. Moving the modifier or removing it will not help. The fix is to actually consume the tap, so I give the block `detectTapGestures { }`, which takes taps and does nothing with them.

It stays where it is, ahead of `verticalScroll`. Drags should still scroll the 620dp-capped list, because tap detection only handles presses that do not turn into drags. Rows that have their own click handlers should still respond, since they sit inside the column and receive the event first. A test should check that tapping the card's padding keeps the sheet open, that tapping outside the card dismisses it, and that a long list still scrolls.